The car loan test suite has no coverage for cancelling an application from the loan list. A user can swipe a row to reveal its delete action, confirm the question that appears, and expect that application to be marked as cancelled, with the row showing "Cancelled". Nothing checks this end to end today, so a regression in the delete action, the confirmation dialog, the status update or the row redraw would go unnoticed. I want a Robolectric test that goes through the real flow from the loan list and asserts both the data and the visible label.

The existing tests in CarLoanTest drive the app through StartSequence helpers such as openApplication, screen and start.waitFor. They collect texts from views and assert on them, as in the upload-document and error bottom sheet tests. None of them touches SmlCarLoanFragment's list or its cancel path. The flow I need is this: the list is backed by a ListAdapter on car_recyclerView, each row has a viewBackground delete action, and clicking it probably raises a TwoButtonDynamicMessageDialogFragment in the fragment's childFragmentManager. I still need to check that the dialog is attached there and not on the activity's manager. If it is attached elsewhere, the wait will never succeed.

I open the application with an empty argument, take the SmlCarLoanFragment screen, and wait until the adapter has 2 items. Waiting on itemCount matters because ListAdapter diffs asynchronously. Then I click viewBackground on the first row directly rather than simulating a swipe. A swipe in Robolectric is fragile, and the click is what the swipe ultimately exposes. The dialog shows asynchronously, so I poll until its view exists before clicking btn_confirm.

I check the outcome in two stages. First, the adapter's currentList head, cast to CarLoanViewModel.CarsLoanItems, must have REFSTATUS equal to "CANCEL". That pins down the data change coming back from whatever fake backend the test setup uses, which I still need to confirm returns a cancelled status. Second, the view holder at position 0 must show "Cancelled" in textViewContractStatus. A correct list that never rebinds is a real failure mode with DiffUtil if equality ignores the status, so this stage catches it. I use safe calls on the view holder because it can be briefly null during rebinding.

Edge cases: the row order might change after cancellation, so I rely on position 0 staying the same item. That is probably true, but I should verify it. The new imports needed are the dialog class, CarLoanViewModel and SmlCarLoanFragment. No production code changes.